The rewarded-ad loader keeps its "user earned the reward" state in a field called `enabled`. Readers take it to mean the loader is switched on. It should be named after what it records, so the reward handling in each ad network adapter reads correctly.

The Vungle listener sets `loader.enabled = true` in onAdRewarded. In onAdEnd it passes that value to callback.onDismissed. Only when the value is true does it look up the placement, enqueue the "complete" event and reload. The Chartboost delegates and the IronSource listener follow the same pattern. The field lives on RewardedLoaderBase. Nothing about it is an on/off switch. It is purely the reward-earned flag, so the name hides what it does. The comments even have to explain "the enabled flag, which only onAdRewarded sets".

I rename the property on RewardedLoaderBase to `rewardEarned` and update every adapter and comment that touches it. I am not adding a separate flag, because that would duplicate the state. Behaviour must stay identical: the default is still false, it is set only by the reward callbacks, and it is read on dismissal. A compile check across all adapters covers the rename. A test should still assert that onDismissed gets true only after a reward callback fires, and false otherwise.